The generated extra injectors, including the one for CreditOpenSuccessActivity, look up intent extras through a call named `a` on Dart.Finder. They should use the Finder's proper extra lookup so that opening these screens reliably injects "flag" and "info".

Right now `inject` reads the "flag" and "info" extras by calling `finder.a(source, key)`. It throws IllegalStateException when "flag" is null, casts "flag" to Integer, and then throws IllegalStateException when "info" is null. It is unclear what `a` is. It probably does not match the lookup method Dart.Finder actually exposes, which is `getExtra(source, key)`, so every injector that calls `a` is at risk of failing to build or link. I will point both lookups at `getExtra`. I will keep the null checks, the error messages and the casts exactly as they are, so required-extra behaviour does not change.

Renaming the method on Finder to `a` would be the wrong direction, because it would tie the library to an unclear name. The same call appears in many sibling injectors, such as CreditPayChoiceActivity, PaySubmitActivity and UserValidPhoneActivity, so all of them need the same switch. A test should launch this activity with both extras and check that `flag` and `info` are set. It should also check that leaving "flag" out still throws the same IllegalStateException.